The mine-screen tests never check the app-update flow. Nothing confirms that a student who logs in and lands on the home screen is told when the server offers a newer version, with that version's release notes. Nothing confirms that "check for updates" in the MVVM settings screen leads to an update page showing both the new version and the installed V1.2.9. The existing MVVM home mine-tab points check also needs to go. I want the suite to cover both update paths, so a regression in either the old home screen or the MVVM settings surfaces before release.

Today the suite covers the about screen. One test there asserts that the current version reads "当前版本：V1.2.9". Nothing drives the update check itself. One test, theMvvmHomesMineTabShowsTheCallersPoints, seeds a user by writing straight into GlobalDataVm's userVmBox, opens the MVVM MainActivity, taps rb_mine and waits for "350" to appear. The community tests carry a twin of that pattern. I'm dropping both. They reach the home by setting internal view-model state rather than through a login alone, and that is probably more fragile than it is worth. With that test gone, the GlobalDataVm and UserInfo imports have nothing left to serve.

What is missing is coverage of what happens when the server advertises something newer than the build. There are two entry points. The old MainActivity checks on open and pops a dialog. The MVVM SettingActivity hosts SettingsFragment, whose "check_for_updates" preference should lead on to UpDataActivity.

For the home case, I make the fake server's appVersion setting report versionName "1.3.0". I log in as ou_lina and open MainActivity. The dialog may only appear after a network round trip and some posted work. So inside AppServer.waitFor I idle the main looper by a second on each pass. Then I scan ShadowDialog.getShownDialogs() for one that is showing, has a tv_msg, and whose text is exactly the release notes "1. 优化题库练习体验\n2. 修复已知问题". Matching on the notes is sturdier than taking the latest dialog, because other dialogs may be shown on home too.

For the settings case, I set the appVersion "version" field to 40. The two tests vary different fields, which suggests the two screens read different parts of the same setting. I'll still check which field each screen actually compares. SettingsFragment is a platform fragment, so I fetch it through getFragmentManager().findFragmentById(R.id.container). I call onPreferenceClick with the check_for_updates preference directly rather than hunting the preference row in the list view. Then I take the started intent with next(settings) and open UpDataActivity with it, so the extras the settings screen passes are what feed the page. The assertion pins tv_new_version to exactly "新版本：40\n当前版本：V1.2.9". That checks both the server value and the installed version, and the line break between them.

Other supporting pieces need a look. ServerData has to be importable from the server package. UpDataActivity needs its import. MainActivity is referenced unqualified, so it must resolve to the home screen that shows the update dialog, probably through an existing import. TextView and TimeUnit are probably already imported for other tests, but I'll confirm. Changing the appVersion setting must not leak into the test that expects V1.2.9 on the about screen. That depends on each test getting a fresh server through app.server, which I should verify.

The tests should pin three things. First, a higher versionName produces a visible dialog with the release notes. Second, the settings path reaches UpDataActivity carrying the server's version. Third, the current version shown stays V1.2.9. I'm not asserting on the download or install steps.